The async task test mixes two behaviours in one test: the first page opening the working screen, and a failed submit's error reaching the activity. The error half repeats what the dialogs test already covers, and the dialogs test only checks loosely that some text contains "Error 500". I want each behaviour checked once, in the test class that owns it. The async task test should check only that the working screen opens. The dialogs test should check the full "Cannot connect to … Error 500: Internal Server Error" message, so a wrong URL or a garbled message fails.

Today the test's stub HttpServer answers every request with 500. Before answering, it records the method, URI and body in a `seen` queue. `theFirstPageStartsTheWorkingScreenAndASubmitsErrorReachesTheActivity` first asserts that the first page starts `MobileTogetherWorkingActivity` with `GetNextPageCount` 1. It then copies the workflow key into `m_nWorkflowKey` and runs a `k_nGetNextPageViaSend` task. It waits until `m_Task` is null and the dialog mentions 500. Last, it checks the posted body prefix and the exact "Cannot connect to http://127.0.0.1:<port>/enginestub/submit. Error 500: Internal Server Error\n" text. The dialogs test already drives the same failure through the real page and only asserts `anyMatch(contains("Error 500"))`. So the strong assertion sits in the wrong place and the weak one in the right place.

My plan is to move the exact-message assertion into the dialogs test. There it checks that the shown texts contain the full string, built from that test's own server port. Then I cut this test down to the working-screen launch and rename it to match. Once nothing here reads the request body, the `seen` queue, its capture line in the handler, and the `StandardCharsets`, `ArrayBlockingQueue` and `BlockingQueue` imports all go. The handler still answers 500 and closes, because other tests in this class probably rely on the failing server.

There are two edge cases. First, the check on the request body ("POST /enginestub/submit" with design "RotaryYEOPortal" and page "Main") goes away with this half. I still need to look at whether another test covers what gets posted. Second, `runUntil` and `dialogText` may now be unused here, so I should check the rest of the class before leaving them in. The remaining test should pin the target class and the count of 1. The dialogs test should pin the exact message, including the port and the trailing newline.